When typing in the search box, fast successive edits are swallowed by the double-click guard. If the last keystroke lands inside that window, no search is ever sent for the final text, and the list keeps showing results for an earlier, partial query. Analytics are also off: the search event is recorded with the previous query instead of the text actually being searched, both on the search button and on live typing. The list should always end up matching what is in the box, and the event should report that same text.

Right now the text watcher's onTextChanged checks CommonUtils.isFastDoubleClick() and simply returns when it fires. That throttling is deliberate, but it drops the trailing edit. Nothing comes back later to search the final text, so the results stay stale until the user types again or presses the button. Both the watcher and the search button also call MobclickAgentEvents.actionSearch before searchCode is refreshed from mSearchCodeEView, so the event carries the old query.

I'll keep the throttle but make it trailing. The watcher's search body (reset pageIndex to 1, read the box, log the event, clear dictLists, call mController.searchDict with page "1") moves into one Runnable field. When the guard throttles an edit, I remove any pending copy from myHandler and post it again with delayMillis. That way only the last throttled edit in a burst runs, a bit after typing stops. When the guard lets an edit through, I cancel any pending run and call the runnable right away, so a queued retry cannot fire a second request for the same text. In the empty-text branch I also cancel the pending run, since a delayed search must not fire after the box is cleared. I assume myHandler and delayMillis are fields the activity already has, and that delayMillis is a sensible debounce interval. That still needs a check. In the button handler I just move the actionSearch call to after searchCode is reassigned.

Tests should cover these cases. A burst of fast edits ends in exactly one search for the final text. A pending retry is dropped when the box is emptied. A non-throttled edit runs immediately with no duplicate later. The logged search event matches the text sent to searchDict.